Two account tests log in by SMS code with the same copied sequence of steps: accept the policy, request a code, type the received code, submit, wait for the page to close. The copies have already drifted. The one in the "account already exists" test never types a mobile number, so it does not make clear which number it logs in with. I want both tests to log in the same explicit way, with the number they mean.

Today the test class repeats the code-login flow inline in two places. In the registration test, after `UserManager.getInstance().logout()`, it opens `LoginCodeActivity`, clicks `login_policy`, asserts the "验证码已发送" tip after clicking `login_code_get`, types `c.verifyCode` into `login_code`, clicks `login`, and waits until the activity is finishing. The password-change test does the same, but it first types `user.username` into `login_mobile`. The first copy skips that step. It probably relies on the mobile field already holding a value, or on the backend tolerating an empty one. Either way it is not testing "log in again with this number", and it could start passing for the wrong reason.

I'll add a small private helper next to `open` that takes the mobile and runs the full sequence, including typing the number. Both call sites then pass their number: the registration test passes its `mobile`, and the password test passes `user.username`. Each call site keeps its own assertion that `saved()!!.id` equals `user.id`, so every test still shows what it checks. The helper keeps the "验证码已发送" assertion inside it, so a failed send still fails right there. The registration test changes behaviour slightly because it now types the mobile explicitly. I'd expect that to still end up on the same account, since that is exactly the property the test pins down. No other code needs to change.